The announcement dialog's image load listener no longer compiles against the Glide version the project now builds with, because its callback parameter types no longer match the library's. The build needs to work again, and the image must still hide when loading fails and show when it succeeds.

The dialog attaches an anonymous RequestListener<Drawable> to the announcement image. In onLoadFailed it declares the target as nullable. In onResourceReady it declares resource, model and dataSource as nullable. The Glide version now in use probably annotates those parameters as non-null. Kotlin then treats these methods as overriding nothing and fails the build. The fix is to match the library's nullability exactly. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. I don't want a wrapper or a suppression, because the signatures have to match for the override to compile at all.

The bodies stay as they are: a failure hides imgAnnouncement and a ready resource sets it visible, both through the nullable mBinder. The same fix is needed in every other RequestListener in the project, including ones typed Target<Drawable?>, and the rest still need a look. A test should confirm that the project compiles and that failed and successful loads still toggle the image's visibility.